Several callback and slot fields in the screen, navigation and settings lambda classes are typed with the opaque `fk.e_2`. That type says nothing about what the fields hold. They should use the standard Kotlin function supertype instead, so the declarations read clearly and match the Function1 and navigator values actually stored there.

In ScreenLambda, `onReady`, `onStart`, `onPause` and `onResume` are declared as `fk.e_2`. The class comment says these fields hold a Function1 in kind 0 and navigator types in kind 1, and each case casts them to its own type. So the declared type is only a common supertype, and `fk.e_2` is an unclear name for that role. `kotlin.Function` is the real common supertype of Kotlin function values. It states the intent better and does not depend on `fk`. I keep the fields untyped at the specific level because two kinds share them. Narrowing to Function1 would break kind 1. Whether the navigator values really are `kotlin.Function` instances still needs a look, since the comment only calls them navigator types.

The same swap is needed wherever `fk.e_2` appears: the `route` and `navHost` fields and constructor in NavGraphAction, `handler` in ComposableContent, the callback parameter of SettingsLambda, and the slot fields in ScreenContent. Imports of `fk.e_2` must go. Callers passing values into these constructors probably still compile if the values are Kotlin functions. A test should build each kind and confirm that invoke still casts and runs correctly.